The disease-testing and related details fragments cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return View. Lint and the IDE flag every one of these as a redundant cast. There are dozens of them across the header dividers, the per-row dividers and the inflated table rows, and they bury real warnings while making the view-binding code noisier than it needs to be. The wanted outcome is that these fragments no longer contain casts to View. Behaviour must not change. Casts to concrete subtypes such as TextView still carry meaning and should stay.

Right now, in DiseaseTesting_Details_Fragment, the header setup assigns vwHeaderDividerModify and the whole vvHeader* family with an explicit (View) cast on rootView.findViewById. The method that fills a table row does the same for vwDivider_Gender, vwDivider_Specie, vwDivider_Village, vwDivider_Owner, vwDivider_TagID, vwDividerModify and the other vwDivider_* fields. Inside the loop over totalSize, the row is inflated from activity_health_disease_testing_content_fragment with a null parent, and that result is also cast with (View) before it is stored in the final local tableRow.

The cause is simply that findViewById returns View. In newer SDKs it is a generic method that infers its type from the assignment target, and a View target still comes out as View. LayoutInflater.inflate also returns View. So each of these casts converts View to View. That does nothing at runtime and only adds warnings. The TextView casts are a different matter, because they narrow the type. I leave those as they are. Whether they could go too under the generic findViewById depends on the compile SDK, and that is a separate decision.

The fix I want is to delete the cast and keep everything else the same. I could also replace the fields with local variables, or collapse the repeated divider lookups into a helper. That is tempting, since the same pattern appears in DiseaseTestingCampaign_Details_Fragment, DiseaseTesting_Sample_Collected_Details_Fragment, De_Worming_Details_Fragment and probably other fragments. It would turn a purely mechanical cleanup into a refactor, though, and it would make the change harder to review. Deleting only the cast keeps each edit trivially safe, and the existing line-wrapping layout stays intact where a call continues on the next line.

Edge cases are few. When an id is missing from the layout, findViewById still returns null, and null can be assigned to a View with or without a cast, so nothing changes there. The inflated row keeps its comment about being inflated without a parent because it is attached later from the UI thread. That comment stays accurate, because the inflate arguments are untouched. I also need to make sure that every field I touch really is declared as View and not as some subtype. If one were declared more narrowly, removing the cast would cause a compile error, not a silent behaviour change. The compiler will catch that case, but I should still check the declarations.

The same cleanup has to happen in the sibling fragments listed above so the warning disappears across the feature and not just in one file. Other fragments in the project probably follow the identical pattern, and I will grep for the "(View)" cast on findViewById and inflate to find them. In De_Worming_Details_Fragment the formatting is tighter, with no spaces around the equals sign and a stray space before some semicolons. I remove only the cast there and leave the formatting alone, to keep that file's changes minimal.

For testing, there is no new behaviour to assert. The important guarantees are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual check that the disease testing details table still renders its header and rows would confirm that the views and dividers are still found and that their visibility toggling still works.